AccountStringSupplier and many sibling suppliers implement the opaque yh.a_2 interface through a method named a(). Callers that expect a standard Kotlin zero-argument function cannot use them directly. They should be usable wherever a Kotlin no-argument function returning Object is expected, and their behaviour should not change.

Right now AccountStringSupplier implements yh.a_2, and its one entry point is a(). That method switches on an index fixed in the constructor and builds a string resource. The interface name gives no sense of its purpose. Code that wants a plain Kotlin thunk, such as DismissHandle's onDismiss or the Room database factory, is tied to that odd type as well. I am moving the class onto kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). I could keep a_2 and add an adapter, but that would leave two parallel abstractions. The sibling suppliers and handlers are moving over together, so a single interface is cleaner.

The switch body, its case numbers and its default case stay exactly as they are, because StringResources2 depends on those indexes. I am updating the constructor Javadoc so it refers to invoke(). A test should check that for a few indexes, for example 4, 15 and 18, invoke() returns the same key as before, and that an out-of-range index still reaches the default case. Any remaining callers of a() on these objects still need to be found and switched to invoke().